The profile-completion and user-profile screens no longer build cleanly. The view model's lookup LiveData names clash with the lookup accessors it inherits, and the screens refer to LiveData names (with a "_2" suffix) that do not exist. I want consistent LiveData names across both profile view models and every screen that observes them, with the same lookup data and validation behaviour as today.

Right now CompleteProfileViewModel declares maritalStatus and identityTypes as MutableLiveData and fills them in prepareLookups through getMaritalStatus(), getIdentityTypes() and getGendersList(). Those getters probably come from the base view model, and Kotlin exposes them as the properties maritalStatus, identityTypes and gendersList. So the subclass's LiveData fields probably shadow or collide with the inherited accessors. UserProfileViewModel already uses maritalStatusLiveData and identityTypesLiveData. Meanwhile UserProfileActivity and GccVisitorFragment observe maritalStatus_2 and identityTypes_2, and it is unclear what those names were meant to point at. The cleanest fix is to adopt the "LiveData" suffix in CompleteProfileViewModel as well. That removes the clash and gives both view models one vocabulary, so I don't have to invent yet another alias.

In CompleteProfileViewModel I rename the two fields and read the lookups through property syntax. isValidIdentityType has to iterate identityTypesLiveData, and its KDoc needs the new name. prepareNationalities should call DataSessionManager.getCountries(), since the countries property form is probably not what that class exposes. Callers elsewhere also need updating: the activity and fragment observers, plus the other property and method renames those screens rely on. A test should check that prepareLookups fills genders, maritalStatusLiveData and identityTypesLiveData. It should also check that isValidIdentityType still needs two things together: a case-insensitive name match and equality with selectedIdentityType.